The empty rewards section shows a bordered button whose label is the hard-coded developer placeholder "Call Translated Strings". Users see that text instead of a real, localized action label. The button should show the app's translated "clear filter" string from the catalogue so it reads correctly in every supported language.

Right now `EmptyRewardsSection` renders a `Text` inside a button with a `BorderStroke(1.dp, ThemeColors.textColor)` border, and its text is the literal "Call Translated Strings". That was never meant to ship. The project already resolves translations by key, apparently through the lookup exposed as `S4_2.p`, whose name is unclear. I plan to call it with the key "sh_catalogue_clear_filter", a null argument and 6, matching the convention I expect elsewhere, though I should confirm what the null and the 6 mean for this key. I'd rather reuse that lookup than add a new string resource, so the label follows whatever language handling the rest of the catalogue uses.

The typography stays as it is: 14.sp, weight 500. A translated label may be longer than the English one, so I need to check whether the button clips or wraps it. The import of `S4_2` has to be added. A test, or at least a preview check, should confirm the button shows the resolved value for that key and not the placeholder, and should cover what appears when the key is missing.